The exception handler that turns circuit-breaker and rate-limit rejections into user-facing messages has a few readability problems. The resource project identifier used for every localized message is held in a constant whose name says nothing about what it is. The response-writing method catches an IOException only to rethrow it unchanged. The JSON serialization creates a throwaway local variable for no reason. Please tidy these up so the class is easier to read and maintain. The messages shown to users, the resource keys and the runtime behaviour must stay exactly as they are.

Every localized string in this handler passes the literal "bos-mservice" through a static final field called MAGIC_STR. That goes for the BosRes.get calls for CircuitBreakerFilter_0 and CircuitBreakerFilter_3, and the ResManager.loadKDString calls for CircuitBreakerFilter_1, _2, _4, _5 and _6. The value is the project name the resource lookups are keyed on, but "magic string" only says that it is a literal, not what it means. Anyone reading the message-building code for flow and degrade rules has to jump to the declaration to see that it is the resource project. I'm renaming it to PROJECT_NAME, a purely textual change. The field is private, so I expect no other class refers to it, though a quick search of the project is still worth doing before I rename it.

The response-writing method uses try-with-resources around the writer, then catches IOException and rethrows it unchanged. That catch adds nothing. Resource closing happens either way, and the exception still leaves the method. Dropping the catch leaves a plain try-with-resources. The method must already declare IOException for the rethrow to compile, so its signature stays as it is. What happens next for callers also stays the same. If write or flush throws, the writer closes and response.flushBuffer() is skipped, as before. I won't touch the writer setup or the flushBuffer call.

In the message-building method, an ObjectMapper is assigned to a local and used once to serialize acts. I'm folding that into one expression. A shared static mapper would also avoid creating one per call, but that is a separate choice about thread-safety and configuration. This path only runs on rejected requests, so I'll leave allocation as it is and keep the change cosmetic. Exceptions from writeValueAsString still reach the same catch (Exception ex) fallback that escapes the message by hand.

I'm leaving some odd things alone on purpose. The grade 1 flow message casts getCount() to int, so fractional counts truncate. The degrade messages use format specifiers like %1s and %2s. The comment next to the static block notes that the cache-control observer re-reads the system property instead of using the pushed value. The inline comments already describe these behaviours. Changing any of them would alter what users see or how config reloads work, and this task is about readability only. I'm also not touching RequestContext.set(null) or where it sits before the lookups.

Edge cases are about making sure nothing shifts. The renamed constant keeps the same value, so every resource key resolves against the same project and the Chinese defaults still apply when no translation exists. The IOException path keeps its propagation and close behaviour. Inlining the mapper keeps the same default configuration, so the JSON output is byte-for-byte the same.

Existing tests, if any, should pass without edits. The assertions worth pinning down are these. For a FlowRule with grade 1 and a fractional count, the message carries the truncated integer and the "请求过于频繁" prefix. For each DegradeRule grade, the output holds the matching text with the time window, and with the count for every grade except 0. The top-level result is a JSON array with one showMessage action. A writer that throws IOException should still propagate it to the caller, with flushBuffer not called.